The matching buttons in the past-tense match screen get their right-hand margin from a raw numeric resource ID. The left, top and bottom margins already use named integer resources. A raw ID is only valid for one particular build of the resources. Once resources are added, removed or renamed, that number can point at a different integer or at nothing, which gives wrong spacing or a resource-not-found crash when the buttons are built. The right margin should come from its named integer resource, like the other margins, so that the layout survives resource changes.

In `PastTenseMatchFragment`, four places build a `LinearLayout.LayoutParams` for a button and call `setMargins` with values from `getResources().getInteger(...)`. Two of them are in the loops that create the left-column and right-column buttons. The other two build `amButton` and `anotherButton` further down. In all four, the left, top and bottom arguments use `R.integer.leftRightMarginDP` and `R.integer.topMarginDP`. The right argument is the bare literal `2131427338`.

That literal is a generated resource ID, and the build is free to reassign such IDs. The name-based arguments next to it are rewired on every build. The literal is not. If the resource table shifts, `getInteger(2131427338)` can return some unrelated integer, which silently changes the spacing. If the ID no longer maps to an integer, it throws `Resources.NotFoundException` while the buttons are being created. The compiler cannot catch either case, because an int literal always compiles.

The fix is to reference the right-margin integer by name: `R.integer.buton_margin_sag`. Sibling matching fragments point at the same ID. `MatchFragment` and `VocabularyMatchFragment` are being moved to `R.integer.buton_margin_sag` for the same right-margin slot. Using the same name here keeps the screens consistent. I'm keeping the `getInteger` call rather than switching to a dimension resource or an inlined constant. That way the value passed to `setMargins` stays whatever the resource currently holds, and the only thing that changes is how the resource is found. Turning the margins into real dp conversions would be a separate behavioural change, and it would touch the other three arguments too.

Before writing the name, I need to confirm from the generated `R` class or the resource table that `2131427338` currently resolves to `buton_margin_sag`. The point is to keep today's spacing, not to guess a plausible name. This file already uses `R.integer` for the other margins, so `R` should already resolve here. The other fragment needs an explicit import of `com.EvriRo.EvriRoAlmancaA2.R`, but this file probably needs no new import. After the edit, a compile confirms the name exists, which is the safety net the literal never had.

All four call sites must change together. If one is left with the literal, the left and right columns, or the initial and later buttons, could end up with different right margins after a resource rebuild. That would be a subtle visual inconsistency. I'll also search the project for any remaining `2131427338` or other nine- and ten-digit resource literals in the matching fragments. The other files show the same kind of literals for layouts, ids, drawables, colours and styles, so the cleanup is clearly broader than this one file.

For a test, an instrumented test that inflates the fragment and lets it build its buttons would pin this down. The test should check that each generated button's `LayoutParams.rightMargin` equals `getResources().getInteger(R.integer.buton_margin_sag)`, and that left, top and bottom still match `leftRightMarginDP` and `topMarginDP`. It should cover both the loop-built column buttons and the separately built `amButton` and `anotherButton`, since those are distinct code paths. A simple guard that the screen opens without `Resources.NotFoundException` is also worth keeping.